For the nursing licence exam class (护士执业资格), the chapter practice list builds its chapters from the new user chapter list, and the header is meant to total that tree. Today the header does not keep up. After I answer a question in a section and go back, the section and its chapter show the new answered and right counts, but the header's answered and right figures do not reliably change to match. Returning to the list should leave the header, each chapter and each section agreeing. A test should cover this flow.

ChapterListPresenter3 chains its requests. VIP info (5) and item bank (1) start in the constructor, and the topic-stats step leads to chapter list 3 or 4 depending on vipStatus. The header request (7) is fired from the VIP-info branch, and restoreCachedMenu also fires it first thing. In both cases it can run before chapterTree has been built by fillStatistics. When the user comes back from an exercise, restoreCachedMenu reads "muluMenu", replaces the selected chapter's children, and recomputes that chapter's doneNum and rightNum. It never touches the root. So when the header reads from chapterTree (probably the nonzero-vipStatus path), it shows sums that are missing the new answer.

I will fire request 7 right after chapterTree is assigned in the list response and drop the call from the VIP branch. That way the header always has a tree to read. In restoreCachedMenu I will move request 7 inside the guard, so it only runs when a menu was saved and chapters exist. I will also adjust the root by removing the selected chapter's old counts and adding the new sums before overwriting the chapter. An alternative is to recompute the whole tree with fillStatistics. Adjusting by the difference is cheaper and touches only the chapter that changed. Its edge cases are these: if the saved menu matches the current children, nothing changes. If chapters is empty, the header is not requested from this path. Whether request 7 reads chapterTree before or after the update inside that block still needs a look, because the call sits ahead of the counter changes. I also need to check the class comment so it describes the new ordering.

The test logs in as a fresh user with ZY_HS_YTMJ and opens 章节练习. It expects a total of 58题 with 0 answered, then answers B on the first question of 第一节 呼吸系统疾病患者的护理. It then checks that the section shows 1, and that the list header shows answered 1 and right 1 with the total unchanged. Chapter two should show 1 and chapter one should stay at 0. Finally, opening chapter one should still reach its level-four list.